The live controller's play/pause click handler, like many other classes, calls null-check helpers through an unclearly named `km` package with reversed arguments (name first, value second). It should use the standard Kotlin `Intrinsics` helpers with the usual value-then-name order, so the code is consistent and readable.

Right now `LiveControllerPlayToggleClick.invoke` casts its argument to a `View` and passes it to `km.Intrinsics.checkNotNullParameter("it", view)`, with the parameter name first and the value second. The same unclear package appears elsewhere under different names, such as `k_2.f`, `Intrinsics.f` and `checkParameterNotNull`, in that reversed order, except `k_2.c`, which takes only the value. The real Kotlin runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, and this file already imports `kotlin.jvm.internal.Lambda` from that package. The fix is to point the import there and swap the arguments.

A local wrapper would only keep the indirection and the odd argument order, so I am not writing one. The change has to happen everywhere `km` is used, including the HTTP logger, the cursor iterator and the coroutine `create`, or the `km` helpers cannot be dropped. The swap needs care: the string has to stay the same name, for example "it" or "$tmp0", or the error messages change. A test should pin down that a null view still throws, and that the message names "it".